The fragment base classes now declare the screen identifier and the root view model as overridable getter functions, not abstract properties, so the verification-problems fragment no longer compiles. It must fit the new contract and keep reporting the same screen and view model.

Today VerificationProblemsFragment overrides `rootComponent` as a property delegated with `by viewModel()` and typed as VerificationProcessViewModel. It also overrides `screen` with a getter that returns OtherScreens.VERIFICATION_PROBLEMS. Probably BaseFragment now expects `getRootComponent()` and `getScreen()` functions in their place, which is why the other fragments are switching to the same shape. A plain getter converts directly to `getScreen()`. The delegated view model is harder, because a property delegate cannot back a function override.

So I keep a private `rootComponent` delegated with `by viewModel()`, keeping its concrete VerificationProcessViewModel type for local use. Then `getRootComponent()` returns it, typed as app.uicore.BaseViewModel. This matches VerificationCompletedFragment, SecretFragment and SecurityInfoFragment. Lazy creation of the view model is unchanged. I should still check whether any code in this file reads `rootComponent` and relies on its specific type. A test should confirm that the fragment reports VERIFICATION_PROBLEMS and returns the same view model instance on every call.